In the one-time monthly package screen, the USSD code handed to the dialer sits in a field called just `x`, which says nothing about what it holds. Readers should be able to see at a glance that this is the number to dial. Behavior must stay the same.

The class keeps the USSD string "*135*3*1#" in a field named `x`. The dial button's click listener builds an ACTION_DIAL intent from Uri.fromParts("tel", x, null), so `x` is the number that gets dialed. The name tells a reader nothing. Similar package screens get the same rename at the same time: `x` becomes `number`, and the unsubscribe code becomes `unsubNumber`. So the clear choice is to call this field `number` as well, not invent a new name, which keeps the screens consistent.

This is a pure rename. The field's value, its use with Uri.fromParts (which encodes the '#'), and ACTION_DIAL, which needs no call permission, all stay as they are. I also need to update the one reference inside the click listener. It is probably worth searching the class for any other use of `x`. There is no logic to test beyond checking that the code compiles and the dialer still opens prefilled with "*135*3*1#".